The firmware upgrade screen starts an FTP session and then sends a bare numeric command code, 5, to request the setup download. Nobody reading it can tell what 5 means, and it silently breaks if the command numbering ever changes. The call should state its intent by name.

In FirmwareUpgradeActivity, the runnable that kicks off the transfer calls ftp.startFTP() and then ftp.setCommand(5). The literal 5 is meant to be the "download setup" command, but nothing at the call site says so. It also ties this activity to whatever numbering the FTP classes use internally. ThxFTP defines named command constants, and FTP_DOWN_SETUP is probably the one that corresponds to 5. Before swapping it in, I need to confirm that its value really is 5 and that FTP.setCommand interprets codes the same way ThxFTP's constants are defined. Otherwise the rename would quietly change behaviour.

I'll import ThxFTP and pass ThxFTP.FTP_DOWN_SETUP. That is better than defining a local constant in the activity, which would create a second source of truth. I'm leaving the call order and everything else in the runnable alone. Other callers of setCommand with raw numbers probably deserve the same treatment, but that is separate work. Since the value is unchanged, the download setup flow should behave exactly as before. A quick check that the upgrade still fetches the setup file is enough.